The resume search tests only check what ends up on screen. Two things go unchecked. First, when "load more" is tapped, nothing confirms that the loading footer appears while the next page is still on its way. Second, nothing confirms that the search, results and resume-detail screens avoid sending the user's password unencoded in their own requests. The stub server already records any such password it receives. The search and detail tests should assert that none arrive there after login, and should pin down the loading state of the results list.

Today the load-more step in the search test clicks loadMoreButton and then asserts on the settled list: row "12" is absent and the button is gone. Because the stub server answers quickly, the intermediate state is never seen, and a regression that skipped showing the Linear loading footer would pass unnoticed. To catch it, I hold the page back. I take the StubServer.STORE monitor around the click. This probably stalls the server's handler, assuming it locks the same object; that still needs a look. Then I idle the main looper so the click's UI work runs, and I assert that Linear is VISIBLE before releasing the lock. Keeping the existing assertions after the block means the list still has to settle once the page arrives.

For passwords, the stub server keeps a plainPasswords record. Logging in legitimately puts the password on the wire, so the shared Screens login helper clears the record right after login succeeds, and GerenJourneyTest clears it after its own login. From then on, anything recorded comes from the screens under test. In each resume test I assert that the record is "[]" only once the detail screen has shown its fields. By then the detail screen has shown its fields, so its requests have completed and an early check cannot pass by racing them. The string comparison also prints any offending entries in the failure message.

Alongside this, other screens are being tightened in the same effort. GRGRZLActivity now posts to an https address, and it reports "保存成功" and finishes only when the server accepts the save. Otherwise it shows the server's message or "保存失败", and it dismisses its dialog whatever the response. Those behaviours get their own tests elsewhere. Here the resume tests only need to pin the loading footer and the empty password record.